The helper predicates that decide which gateways ZigBee sub-devices join, when a gateway must be online, and which devices are bound by scanning a label disagree with what the manual add list actually does. Today they treat every gateway as a sub-device gateway that must be online, and every non-camera Wi-Fi device as scan-bound with a label check. Flows that rely on these helpers can therefore offer the wrong gateways, demand an online gateway needlessly, or route devices to the wrong bind screen. The helpers should give the same answers as the add list.

Right now isSubDeviceGateway and needsOnlineGateway both return isGatewayType, which covers the classic gateway (isGateway) and the HW-WS2T line. isScanBindType simply forwards to needsCoupletLabel, and that returns true for any Wi-Fi type except a QiNiu camera. None of this matches the manual add list. As I understand it, AddDeviceData lists HW-WS2T gateways as the ones ZigBee sub-devices join. Its online check runs isGroupedDevice on the gateway's type. The scan screen is chosen for devices whose id is hashed. That list is the source of truth users see, so the helpers should reproduce its rules rather than an approximation of "all gateways" or "all Wi-Fi".

I'll point isSubDeviceGateway at isGatewayHwWs2t and needsOnlineGateway at isGroupedDevice. I'll make isScanBindType and needsCoupletLabel both use isHashedDeviceId. That means the classic gateway no longer counts as a sub-device gateway. A Wi-Fi device with a non-hashed id is no longer sent to the label-checked bind. One option would be to keep isGatewayType and subtract exceptions, but that would drift again. Calling the same predicates the add list uses keeps the two in step. isGatewayType itself stays as it is, since other callers probably want "any gateway".

Callers of these helpers still need a look to confirm nothing depended on the broader sets. A test should pin down a few cases. An HW-WS2T type is a sub-device gateway and the classic gateway is not. needsOnlineGateway tracks isGroupedDevice. A hashed-id type is scan-bound and needs the couplet label. A plain Wi-Fi type without a hashed id needs neither.